When a player answers during a round, the answer is sometimes recorded against the wrong item, or the pause timer's finish handler keeps acting after the game has already ended. Answers should always be saved to the item that was on screen, and nothing should happen once the game is over.

In the pause timer's onFinish, once the device is back at SCREEN_FACE_OK, the code adds the increment to the timer and then calls removeItemFromScreen(answer). Only after that does it read listAnswer at indexItemAnswerList, set the answer and advance the index. The comment there says the index still points at the answered item and that the item appended by setItemInScreen comes after it. Removing the item first probably triggers setItemInScreen and may change listAnswer or the index before the answer is stored. So I record the answer and advance indexItemAnswerList first, and only then call removeItemFromScreen. I also reword the comment to say the new item "will sit" after the answered one.

Separately, the timer can finish after the game has stopped. I return early when gameStatus is false so it touches no state. A test should answer several items in a row and check that each ResultItem has the right answer. It should also check that a timer finishing after the game ends changes nothing.